The async upload request does not match the async upload message it builds. It fills in a type, media type, key, priority and token, but the message carries a chunk's offset, length, MD5, flag and data buffer. The request's public fields should be offset, length, md5, flag and data so callers can describe and send each chunk. The protocol class should be referenced the way the project now names it.

Today `encode()` gets its builder from `LauUpload.RequestLauAsyncUpload` and sets `uploadId`, `type`, `mediaType` and `priority`. It sets `key` and `token` only when they are non-null, then copies the head in last and builds the bytes. Those fields describe a job, not a chunk, so a chunk's offset, length, checksum and payload are never sent. Other files now refer to protocol classes as top-level names containing `$`, such as `ByLiveBusiness$RequestBYFeedback` and `LKitPassport$StructLKitBindPlatform`. The unclear name `LauUpload$RequestLauAsyncUpload` is probably the right one to import here as well.

I'm replacing the fields with `offset`, `length`, `md5`, `flag` and a `ByteString data`. These map to `setOffset`, `setLength`, `setMd5`, `setBuffer` and `setFlag`, and `uploadId` stays as it is. I'm keeping the null guards: protobuf setters throw on null, so `md5` and `data` stay unset when absent, and the comment is updated to name them. The head still goes on last. Because these fields are public, any caller that still sets `type`, `key` or `token` will stop compiling, so those callers need a look. A test should encode a request and parse the bytes back, checking upload id, offset, length, md5, buffer, flag and head. It should also show that a request with null `md5` and `data` encodes without throwing and leaves both unset.